On the forum post-publishing screen, tapping the title opens the forum/section picker without telling it which forum is currently selected. Also, saving a draft never links the existing publish record to the new draft. Both should carry the right identifiers.

Right now the publish_forum_title click handler builds an Intent for ForumPublishSelectActivity and puts forumId under an empty string key. Whatever reads it on the other side probably asks for "fid", so it gets the default and can't preselect the current forum. The fix is the key name alone, since has_classify is already keyed properly. I still need to check ForumPublishSelectActivity to confirm it reads "fid" with a matching type.

In the draft-save path, when draftId isn't -1, an ActiveAndroid Update on Forum_PublishEntity is meant to point the publish record at the newly saved draft. Both set and where are passed empty strings, so the query can't work. ActiveAndroid wants SQL fragments with placeholders, so set gets "cid = ?" with savedId and where gets "id = ?" with draftId. The column names cid and id need checking against the entity's annotations. A test should save a draft from an existing draft and confirm that the record with id draftId ends up with cid equal to savedId.